DeleteNotificationRequest still overrides the old request hooks buildUri, getRequestType and createResponse. The request base it extends now dispatches through renamed methods, so this request needs to follow the rename like the other schedule requests. Its endpoint and response parsing must stay unchanged.

Today DeleteNotificationRequest builds its path in buildUri, reports type 3 from getRequestType, and wraps the reply in a DeleteNotificationResponse inside createResponse. CommHandler now calls request.parseResponse on a 2xx status and hands the result to the request's ScheduleRequest.Callback. The other requests (GetAlarmsRequest, GetOnOffDevicesRequest, GetRoomsRequest and others) are moving to appendParams, getVersion and parseResponse. Since these methods carry @Override, keeping the old names would probably stop this class from compiling against the renamed base. I am renaming the three methods and leaving their bodies alone. I am not adding forwarding shims under the old names, because those would leave two entry points and the rest of the request classes drop the old names too.

The bodies do not change. The path still uses appendPath, so a slash in pairingId stays inside one encoded segment. The version value stays 3, and the response type stays the same. The abstract declarations in ScheduleRequest or its parents still need a look to confirm the new signatures match. A test should check that the built URI ends in api/remote/pairings/{encoded id}, that getVersion returns 3, and that parseResponse returns a DeleteNotificationResponse.